The checklist delete test only checks that deleting an in-progress checklist works. It never checks what that checklist's row shows beforehand. The checklist has one of its three lines ticked, so its row should show 33% progress. If the progress text broke, nothing would notice. The test should confirm the row reads 33% before the delete goes ahead, so a wrong progress figure fails the suite.

Right now `tapChecklist` selects the status tab and waits until the `CheckListStatusAdapter`'s `dataList` holds the checklist id. It then taps the given view on that row through `Host.tapRow` and returns nothing. So a caller cannot look at the row it just acted on. The delete test has a checklist with three lines, one of them ticked, and that state should show up as a progress figure in the row's `tvProgress`. I want to assert that the text starts with "33%". I check the prefix rather than the whole string because I am not sure what follows the percentage.

The simplest way is to have `tapChecklist` return the row's item view. I keep the index from `indexOfFirst` in a local. After the tap I ask the RecyclerView for `findViewHolderForAdapterPosition(at)?.itemView`. That can be null if the row is not laid out or if the tap changed the list, so the return type is a nullable `View` and the caller uses `!!`. The doc comment should say the row is only valid while it is shown. I could instead return the index and have the caller search the RecyclerView again. That means repeating the lookup in every caller, so returning the view is better.

The tap here opens the delete dialog rather than removing the row. So reading the row right after the tap should still see it, though it is worth confirming. Other callers of `tapChecklist` can ignore the new return value and need no changes.